The browser activity tests share remote config state: a value one test sets through the `RemoteConfig` singleton can still be there when the next test runs, so results depend on test order. Each test should start from an empty remote config and be able to set several keys at once.

Today the static `config(key, value)` helper starts a `StubServer`, puts a single pair into the stub's "config" map, and has `RemoteConfig.getInstance().fetch` pull from it. Nothing resets the singleton between tests, so whatever an earlier test fetched probably lingers. Also, if a fetch replaces the whole config with what the stub serves, a test that calls the helper twice keeps only the last key. That means one call has to carry every pair the test needs.

I'll make the helper take varargs key/value pairs and walk them two at a time. Existing two-argument calls still compile unchanged. A public `@Before` method with no arguments fetches an empty set so every test starts clean. Java prefers the non-varargs overload, so a bare `config()` call resolves to that method, and it passes an explicit empty array to the helper. An odd-length argument list would throw on the missing value, which is tolerable in test code. A test should check that a key set in one test is absent in another.